The organic-removal step in the flocculation unit (ProcessFLOCCU) is hard to read and easy to misread. Its variable names and comments describe chlorine and ozone Ct and a "niomdoc" term, as if this were a disinfection unit. In fact, inputs 1094 and 1095 carry the alum and ferric chloride coagulant doses, and 1004 carries pH. Anyone checking or extending the TOC and UV254 models is pointed at the wrong chemistry. The names and comments should describe coagulation accurately. The computed results, precedence rules and dose clearing must stay exactly as they are.

Right now the flocculation unit reads TOC (1005) and UV254 (1012) from the raw input, and reads index 1004 into a variable called niomdoc. It pulls two values from output indices 1094 and 1095 into clCT and ozoneCT. If the first is positive, it applies a natural-log regression to TOC and UV254, caps each at its inlet value with Math.min, and zeroes 1094. Otherwise, if the second is positive, it applies a log10 regression with a reciprocal term in the 1004 value and zeroes 1095. With neither positive, both values pass through unchanged. The comments repeat the Ct and ozone wording throughout.

The problem is only in naming and commentary. In a coagulation unit, 1094 and 1095 are the alum and ferric chloride doses and 1004 is pH, so the names look copied from a disinfection process. That hides what the regressions model. It also makes the precedence rule read as "chlorine beats ozone" when it actually means "alum beats ferric chloride." I should still confirm against the parameter definitions that those three indices carry those meanings before I commit to the names.

I'll rename the locals to ph, alumDose and ferricChlorideDose, and rewrite the comments to match. That covers the Ct wording, the precedence note, the worked example and the two clearing remarks. I'm deliberately not introducing named constants for the indices, restructuring the branches, or touching the coefficients. Those would widen the change beyond a clarity fix and make it harder to confirm that nothing numeric moved. Every index, coefficient, operator and the order of the two branches stays identical.

Because the behaviour is untouched, the existing edge cases carry over as they are. These include a non-positive dose skipping its branch, the Math.min caps on TOC and UV254, and the reciprocal of ph in the ferric chloride branch. Nothing outside this method should need to change, since only local names and comments are affected. The output indices written (1094, 1095, 1005, and presumably UV254 after that) stay the same.

A test should pin the numbers so the rename is provably neutral. The comment's example is one case: tocIn 3, alum dose 10 and ph 0 should give roughly 0.91 for TOC. The test should also check that alum takes precedence when both doses are positive and that only 1094 is then cleared. The ferric chloride path should clear 1095 when it runs, and TOC and UV254 should pass through unchanged when both doses are zero.